On the manual add-address form, changing a field such as the name, email, mobile, building, street, villa, city or the delivery district (id, name and price) never tells bound views that this field changed. Only the general "all data filled" state gets refreshed. So anything bound to one field goes stale when that field is set from code, for example when the district and its delivery charge are chosen. Each field should announce its own change whenever its value really changes. It should stay quiet when the same value is set again.

Every setter in the form-field class follows the same pattern. It first writes the incoming value into the backing field, such as `_fullName`, `_mobile` or `_districtPrice`. It then compares the property getter against that same backing field. For the property setters the getter just returns the backing field, so the comparison is always between a value and itself. The field's own `notifyPropertyChanged(BR.fullName)` and its siblings therefore never run. `setEmail` and `setCityName` compare `getEmail()` and `getCityName()` against `_email` and `_cityName` in the same way. Those getters are probably plain reads of the backing fields too, so they would have the same defect; I want to confirm that. The only notification that fires today is `BR.allDataFilled`, which each setter sends unconditionally.

The cause is simply ordering: the assignment happens before the check. The fix is to compare the current getter value against the incoming `value` first, and to assign and notify only when they differ. I would rather keep the getter-based comparison than compare the backing field directly. That keeps each setter's shape and reads naturally for the `getEmail`/`getCityName` pair. Dropping the check and always notifying would also make bound views update. But once the per-field notification actually fires, two-way binding can echo it back. The view's text change calls the setter, the setter notifies, and the view may push the same text in again. A real equality guard stops that echo at the second pass, and an unconditional notify would not.

The trailing `notifyPropertyChanged(BR.allDataFilled)` stays outside the guard in every setter. The comment on `fullName` already says it is meant to fire on every assignment, unchanged values included. When the value is unchanged, skipping the assignment loses nothing because the field already holds an equal value. For the string fields the comparison is structural equality, so an equal string with a different identity counts as unchanged. `districtPrice` is an `Int`, so equality is plain value comparison. Clearing a field to an empty string is an ordinary change and will notify.

Nothing else in this class needs to change. The new manual-address fragment wires each text field to these setters through a callback, and each setter should now drive both its own binding and the submit-enabled state. The district picker probably sets `districtId`, `districtName` and `districtPrice` together from a `ResDestrict.DistrictItem`. Those three need to notify individually so a displayed delivery charge refreshes. The layout bindings for those fields still need a look to confirm they observe the per-field BR ids.

A test should pin down three things. Assigning a new value makes the getter return it, and the callback is notified with that field's BR id and with `BR.allDataFilled`. Assigning the same value again sends only `BR.allDataFilled`. The same two checks should pass for the function-style `setEmail` and `setCityName` and for the integer `districtPrice`.